The campus scenery screen no longer builds against the current shared base library and common app components. The library's base activity callbacks, network callback, toast and loading helpers, login check, toolbar helper and image picker now go by different names, and some classes have moved packages. The screen still refers to the old forms, plus an unclearly named pager adapter base. I want it compiling again with unchanged behaviour: the same tabs, the same login-only camera icon and "my" tab, and the same upload, delete and reload flow. The other school screens need the same update.

The activity extends BaseActivityEx and overrides initView, setupTitleBar, initListeners, getRightTitle and handleIntent. Its network callbacks override onFail. It calls dismissLoadingDialog, the one-argument showErrorToast and showSuccessToast, LifeManagerHelper.isLoggedIn, helper.getRightView and ImagePicker.createIntent. It imports FileConstant and ImagePicker from packages under config.constant and feature.module. The pager adapter extends a class imported as androidx.fragment.app.m and overrides a(int), and onActivityResult calls pagerAdapter.a to find the current fragment. Each override carries @Override, so a base class whose names have changed is probably why the module no longer compiles.

The sibling screens show which names to move to. SchoolSituationActivity and SchoolLocationActivity are going to initViews, initToolbar, initListener, getPageName and parseIntent. Their callbacks are going to onFailure, and the new SceneryFragment already uses initViews, initListener and getPageName. For this file I also need the library's current forms of the rest: hideLoading, isLogin, getRightIconView, ImagePicker.getPickIntent, the toast helpers that take a duration, and the new packages core.storage.local.file and component.photo.picker. I will check each of these against the library itself.

I will rename in place rather than add forwarding methods or a local base class that maps old names to new. Shims would keep two vocabularies alive and hide the next drift. The @Override annotations already make the compiler a good check that every override lines up. For the pager, the unclearly named base with its a(int) method is plainly meant to be FragmentPagerAdapter with getItem, so I will extend that class directly. onActivityResult will then call getItem for the current fragment. Because getItem just returns the fragment stored in tabs, calling it from the activity hands back the live tab rather than a new instance. That is what the cast to SceneryFragment relies on. I still want to confirm that the SceneryPagerAdapter constructor's super call suits FragmentPagerAdapter.

There are a few edge cases. The toast helpers now take a duration. I will pass Toast.LENGTH_SHORT, which I expect matches what the one-argument form did, though I want to confirm the old default before relying on it. The login checks are in two places: initViews decides whether the "my" tab exists, and initToolbar decides whether the camera icon appears. Both must switch to isLogin together, or the "jump to the last tab after upload" logic would land on "hottest". The upload callback still judges success by status "1", then moves to pagerAdapter.getCount() - 1 and calls stopOtherFragments(null). hideLoading stays in onFinish, so the dialog closes on failure as well as success.

Beyond this file, SchoolLocationActivity and SchoolSituationActivity need the same renames. They also need the renames specific to them: showEmpty and showContent, UserInfoHolder.getUser, and ImageLoadUtil.displayImage. SceneryFragment has to match the new BaseFragment hooks. Any other module that imports FileConstant or ImagePicker from the old packages will break the same way and still needs a look.

For tests, the first bar is that the module compiles with every @Override resolving. After that I want a logged-out check that shows only "最新" and "最热" with no camera icon. A logged-in check should show three tabs and a camera icon that opens the picker with request code 59733. A successful upload should select the "my" tab and reload all tabs, and a failed or non-"1" upload should show the error toast and close the loading dialog. A cancelled picker result should still clear the current fragment's editing item.